When another app hands the browser a link, nothing checks that the main screen actually opens it in a page. The browsing tests only cover the address bar. We want a check that a shared link is loaded, so that this path cannot break silently.

Right now BrowsingTest launches the main screen with no intent data. Its tests drive the address bar and the page clients, and that covers jobs 4 and 6. Nothing exercises job 12, where a link arrives from another app. That path goes through Start.launch with a URL and then into MainActivity's handleIntent, which runs at the end of setup. I'll add a test that launches with a concrete https URL and waits until lastLoaded() reports that same URL. I reuse the existing waitUntil helper rather than asserting right away, because loading probably happens after main-looper work.

The @Before already launches a plain activity. The new test overwrites it with its own launch, which should be harmless, though the extra instance is worth a look. The class comment needs to mention job 12 as well. MainActivity's setup is also gaining background work, a block-host load on IO, and that must not get in the way of the intent being handled.